NewLookActivity points at its drawables and layouts through raw integer literals such as 2130839240 and 2130903350, not through symbolic resource references. Nobody can tell which background, icon or layout a call uses, and any change to the generated resource table can silently point these calls at the wrong asset or break them. The other activities and views are getting the same cleanup. Every hard-coded resource number in this screen should become a named reference: filter segment backgrounds, gender icons, header, filter panel and footer layouts, list divider, avatar placeholders and notice overlay. Visible behaviour must stay exactly as it is.

Right now this activity passes bare integers to setContentLayout, LayoutInflater.inflate, setImageResource, getDrawable and its own setViewBackgroundRes helper. Those numbers only mean something against one particular build of the generated resource table. The code already uses R.id for view lookups, so the integers for drawables and layouts are the odd ones out. Nothing ties them to a resource name, so a reader cannot check that the "focus" segment really gets the focus background. Adding or removing any resource could also shift the ids under them.

The numbers do follow a clear pattern, and that lets me map them with confidence. The segmented filter uses 2130839237 through 2130839242. In every branch the selected segment gets one of 2130839240, 2130839241 or 2130839242, for left, middle and right. The unselected segments get 2130839237, 2130839238 or 2130839239. So the first three are look_filter_left, look_filter_middle and look_filter_right, and the last three are their _focus versions. The gender icons follow the gender branches. 2130840389 is set when the current user is male and for filter value 0 ("女"), so it is the female icon. 2130840401 goes with value 1 ("男"), so it is the male icon. 2130840381 goes with value 2 ("全部"), the all icon. 2130840392 is the default that initHeader sets before any gender is known. The layout ids 2130903350, 2130903117, 2130903118 and 2130903509 are the content layout, header, filter panel and list footer. 2130903509 is also the footer that ChatListView inflates, so both should use the same R.layout.list_footer_loading. 2130837607 is the avatar placeholder set before every load call. 2130839546 is the list divider, and 2130837610 is the overlay in showNoticeIcon.

I want each literal swapped for its R.drawable or R.layout symbol, with no change in logic. Other options would be a constants class in this file, or looking resources up by name at runtime with getIdentifier. A constants class would only move the magic numbers somewhere else, and it would still break on regeneration. getIdentifier is slower and gives up compile-time checking. Plain R references are what the surrounding code already does with R.id and R.string, and the other activities in this cleanup take the same approach.

The main risk is mapping a number to the wrong name, and the compiler will not catch that if both names exist. Five places have to stay consistent: the filter click listener, updateGenderButtons, and the three gender-selection switches. The code feeds modeZeroIconRes, modeOneIconRes and currentIconRes to the gender button, so the icon has to keep agreeing with nearGenderFilter and genderFilter. I also need to confirm that each named resource exists in the res directories with those exact names, especially look_gender_icon_default and look_notice_overlay. Where a file is missing, it has to be added, or the build will fail.

Other files are moving to named references at the same time, such as OrganizationActivity, OrganizationDetailActivity and ChatListView. Wherever a number is shared, those files need to use the same name, as with the list footer layout. Any remaining raw 21308xxxxx literals elsewhere in the project still need a look.

For verification, a build proves every reference resolves. A small instrumentation or Robolectric test should do the rest. It should tap each gender and time filter segment and check that exactly one segment per group has the focus background, matching nearGenderFilter and timeFilter. It should also check that a male current user starts with the female icon and filter 0, and that the content, header, footer and filter panel layouts still inflate and contain their expected child ids.